The location waiting screen no longer fits the shared base screen. The base class now drives screens through a different set of lifecycle, painting and action hooks, so this screen's image loading, button setup, start and stop handling, drawing and button handling are not reached as they should be. Pausing and resuming are also backwards: pausing the app resumes the location lookup, and resuming it pauses the lookup. The screen should take part in the base screen's lifecycle like the other screens do, and the lookup should pause and resume together with the screen.

Today WaitingScreen overrides loadImages, loadFrames, onStart, onStop, onResume, onPause, paint and onCommand. The other screens that extend BaseScreen are moving to onInitialized, onReady, onBeforeStart, onStopped, resume, pause, paintOverlay and onItemAction, and their super calls rely on those names existing on the base class. If this screen keeps the old names, its methods either stop overriding anything or call super methods that are gone. The result is no background or progress image, no skip and exit buttons, no LocationFinder started, and no painting.

I'll rename each hook in place and keep the bodies as they are. onInitialized still loads the background and progress images. onReady still builds the skip and exit buttons. onBeforeStart still creates the LocationFinder after calling super. paintOverlay keeps its drawing and clip restore, and onItemAction still handles Keys.ACTION_SKIP. I could add bridge methods under the old names, but the other screens rename their hooks directly, so that would only leave dead code behind.

While doing this I found a real bug. onResume calls worker.pause() and onPause calls worker.resume(), so the worker is always in the opposite state to the screen. DemoWaitScreen has the same swap with its loader. In the renamed resume and pause methods, each will call the matching worker method, and I'll keep them synchronized. One edge case still needs a look: the worker is only created in onBeforeStart, so I need to check whether the base class can call pause or resume before start, because the worker would still be null then. A test should check three things: pausing the screen pauses the LocationFinder and resuming resumes it, the base lifecycle reaches the image and button setup, and the skip action still reaches onItemAction.